Passing a RegencyModel through an Intent or Bundle as a Serializable crashes at runtime with a NotSerializableException. The outer model is declared Serializable, but the objects it holds are not. A full RegencyModel should serialize cleanly so screens can pass it around.

RegencyModel extends BaseJsonApi and implements Serializable. It contains a nested data class whose Attributes and Links inner classes are not Serializable, and a LinksX class that is not Serializable either. Java serialization walks the whole object graph. Once Gson has filled in those fields, writing the model to a Bundle fails on the first non-serializable member it reaches. Declaring only the top level is not enough: every class reachable through a non-transient field has to implement Serializable.

I'll add Serializable to Attributes, Links and LinksX. That is simpler than marking the fields transient, which would silently drop the data. It is also simpler than switching to Parcelable, which would mean rewriting the callers. Their fields are Strings and similar types, so they serialize without more work. I still need to check that BaseJsonApi and the enclosing data class are serializable, and whether any other field types fall short. A test should round-trip a Gson-parsed RegencyModel through an ObjectOutputStream and an ObjectInputStream and assert it equals the original. The existing equals overrides make that comparison meaningful.